When a meal method is selected, the item pulses, but the selected tick should then pop in while the item settles. That follow-up still lives in an old, separate package away from the order UI. It should sit alongside the meal method view so the selection animation behaves as one piece.

MealMethodView imports MealMethodStartRunnable from order.component.view.method. The view's two selection pulses, 750L for one layout and 600L for the other, each also set `e = 0` on their ViewAnimator before `b()` starts them. I'm moving the runnable next to the view in com.elrotia.order.ui. Probably MealMethodView is in that package too, so the import goes away. There, the runnable finds the tick by R.id.iv_selected, makes it visible and scales it 0 → 1.2 → 1.0 over 450L. It returns quietly if the cached view is missing. The runnable reads `findCachedView` and writes `selectedAnimator` on the view, so I still need to confirm both are reachable from outside the class.

What `e` means on the animator is unclear. I'm dropping the explicit zero so both pulses use the same settings as the new tick animation, which never sets it. I need to check that this doesn't change how many times the pulse plays. A test should select an item in both layouts and confirm that the pulse runs once. It should also confirm that the tick ends visible at scale 1.0.